The OTP verification screen starts its resend countdown but never stops it. If the screen is closed before the countdown finishes, the timer keeps running and calling back into a destroyed activity. That can leak the activity or crash when it touches views. The countdown should stop when the screen is destroyed.

In onCreate, the activity reads currentAttempt and maxAttempt from the intent and then calls resendTimer.start(). Nothing cancels it afterward. resendTimer is probably a CountDownTimer, or something similar, whose tick and finish callbacks update views on the binding. Once the user backs out or the activity is recreated, those callbacks still fire and hold a reference to the dead activity. They may also touch views that no longer exist.

I want the cancel registered right next to the start so the two stay paired. A LifecycleEventObserver added in onCreate that calls resendTimer.cancel() on ON_DESTROY does that without needing an onDestroy override. I still need to check that the activity has no existing onDestroy that should own this instead.

On a configuration change, the new instance starts a fresh timer and the old one is cancelled. That is fine for this screen.

A test should destroy the activity mid-countdown and assert that no further tick or finish callbacks run.